When the product detail screen is recreated, for example after a rotation or when the process is restored, it throws away the fragment the system already restored and builds a new one. The user loses fragment state. The restored fragment should be kept and used instead.

Right now onCreate calls getContentFragment on every pass and replaces whatever sits in fl_content. On recreation the FragmentManager has already put the old fragment back into fl_content. So we replace a live, restored fragment with a fresh one, and its saved state and any work it had under way are discarded. The comment claims productDetailFragment always points at the fragment on screen. That holds only because getContentFragment presumably assigns the field, and I need to check that it does.

I only want to look up the restored fragment when savedInstanceState is non-null. If findFragmentById(R.id.fl_content) returns a ProductDetailFragment, I assign it to productDetailFragment and skip the transaction. In every other case I keep the current path: a first launch, nothing restored, or some other type in the container. I would rather check the type than use a tag, because the container id is already what the replace uses. A test should recreate the activity and assert two things: the fragment instance in fl_content survives, and productDetailFragment is that same instance.